The slicer's row-building calls are named inconsistently: the equity profile asks for an "expression" while the forex profile asks for a "spec" in the same three cases (filtered, aggregated, default). This makes the profiles hard to compare and maintain. I want both profiles to use one shared set of slicer calls, with the rows they generate unchanged.

Today EquityProfile chooses rows in two places. In getRowSpec, a control flag from RiskMeasure short-circuits to the default expression. Otherwise an underlying selection wins and gives the filtered expression, no-greek aggregation gives the aggregated expression, and the default is the fallback. In the query-building path, useFilter with includeGreeks takes the filtered expression, and without greeks it takes the default. ForexProfile makes the same three-way choice through getFilteredSpec, getAggregatedSpec and getDefaultSpec. These look like one concept under two names, so I am moving both profiles onto a single slicer vocabulary: buildAxisMdx for filtered, buildHierarchy for aggregated, and buildCrossjoinMdx for default.

The risk is mapping a call to the wrong new name. Filtered must become buildAxisMdx, aggregated buildHierarchy, and default buildCrossjoinMdx, including the control-flag early return. The branch order and conditions stay exactly as they are. The slicer class itself, plus the callers in Profile and ProfileTab that read its index and row/column types, have to move to the renamed accessors in the same step. I still need to check for any other callers. A test should pin each branch of getRowSpec, and the useFilter/includeGreeks combinations, to the same row MDX that the old calls produced.